The dine-in screen's "Kitchen screen" button should open the kitchen display. Today it opens that screen only by a class name string, because the display was left out. Once the kitchen display exists, the button should open it directly. That way kitchen staff can see open EPOS orders and accepted online orders from the dine-in screen.

Right now btnKitchenScreen in DineInFragment starts an activity through an Intent built with setClassName and the string "com.garrotra.epos_2021.activities.HomeKitchenDisplayActivity". The comment beside it explains why: the kitchen display (EposOrderKitchenDisplay) was left out, so nothing could reference the class at compile time. A string lookup has no compiler check. A renamed or missing activity only shows up when someone taps the button, and it probably fails with an ActivityNotFoundException.

The kitchen display's pieces are now coming in, including the online-orders adapter and the fetch listeners. So I can import HomeKitchenDisplayActivity and use an explicit Intent with getActivity() and the class. Then the compiler guards the link, and the stale comment goes away. I keep the behaviour the same and only touch the listener. I still need to check that HomeKitchenDisplayActivity is declared in the manifest.

A test should drive the dine-in screen on the seeded kitchen device. It should tap Kitchen screen, assert that the kitchen display activity starts and shows the open order from another till and the accepted online order, and check that Home returns.